Scenario tests fetch modules by display name, such as "Theme" or "Clip", and then cast the result. A renamed module therefore breaks tests only at runtime, and the casts clutter every assertion. Tests should look modules up by their class and get the right type back directly.

In CoreTest, module("Theme") returns a base module, so reading Theme's color means writing ((Theme) module("Theme")).getColor1(). Clip is looked up the same way, by its name string. Similar code repeats in BedCityTest and AntiLagOutTest. A lookup keyed by name ties the tests to display strings, some of which, like "4urxrapot old" and "Bedcity", are unclear. It also needs a cast whenever a subtype method is called. A class-keyed module(Class) helper in ScenarioTest removes both problems, and the compiler then catches renamed or moved modules. Name strings still stay in the scripted play(...) commands such as "enable Theme", because those exercise the real command parser.

The helper probably resolves through the module manager by type. Its return type should be T, so module(Theme.class).getColor1() compiles without a cast. assertSame(module(Clip.class), cache.get()) has to keep passing, so the helper must return the same registered instance that ModuleCache resolves. The other test classes need the same rewrite and new imports. StartTest, which used to check names one by one, can instead check the full ordered list of names from Managers.MODULES.